The arcade mini-games keep their state in fields whose names belong to other subsystems. The arcade phase lives in `CourseCanvas.cursorX3`, and the maze, shooter, crane and dig boards live in fields such as `cameraOffsets`, `boardBytes`, `holeData2` and `cameraTargets`. That makes the arcade code and its tests hard to read and easy to misuse. These fields should get names that say what they hold, with behaviour unchanged.

Today the arcade state machine is read through `CourseCanvas.cursorX3`. The tests wait on it reaching `Integer.MIN_VALUE` for the title page, 1 for play, 0x8000000 for READY and 0x20000000 for the result page. The maze chase grid is fetched reflectively as `cameraOffsets`, where this test checks `maze[51]` against `(3 << 8) + 128`. Other games use `boardBytes`, `holeData2` and `cameraTargets`. The names describe a cursor and camera rather than arcade data, so anyone reading `maze[51]` or a phase check has to remember the aliasing. I'm renaming them to `arcadeState`, `mazeState`, `shooterBytes`, `craneState` and, probably, a similar name for the dig table. I'm not introducing separate fields, because the values, array layouts and bit meanings stay exactly as they are.

Because `Harness.get` looks fields up by a string name, a missed string would fail only at run time. I have to update every reflective name and every direct `CourseCanvas.cursorX3` reference across the game code and all arcade tests together. This test, MazeChaseTest, FormationShooterRulesTest, ClawCraneTest and DigPumpTest all need the same edit. Other users of those fields still need a look. The tests themselves pin the behaviour: the phase values and maze offsets they assert must still hold after the rename.